The view and preference helpers have grown several names for the same thing. Loading rows, progress-bar styling, bottom offsets and the current place id can each be reached through more than one method. Readers cannot tell whether these are different behaviours, and new code picks names at random. Each helper should have one name, and every screen, including the events list, should use it. Nothing should behave differently.

In the events list activity, the place id starts from UserPreferences.getCurrentPlaceId() and is read again from preferences in the event handler. If that id is non-empty, the location card is hidden and the next page loads. The loading footer comes from ViewUtils.createLoadingFooter, which only forwards to createLoadingView. The footer's own progressBar2 is then hidden, because done_progress_bar is the visible spinner, and that bar is styled through setupProgressBar. ViewUtils carries a cluster of one-line forwarders like these: createLoadingFooter, createFooterView, createLoaderView, getBottomOffset, getViewBounds, setViewEnabled, openLinkPreview and more. I want every caller on the canonical helper, with the forwarders deleted. Keeping them "for compatibility" just keeps the confusion.

Two swaps here need care. setupProgressBar sets the bar's id to progressBar2 before styling it, so I have to confirm that tintProgressBar does the same, or that nothing on this screen finds the bar by that id. Likewise, getCityPlaceId must read the same stored value that getCurrentPlaceId did. Otherwise the null or empty check would wrongly leave the location card up, or load nothing. The polls, business-place and search screens get the same treatment. A test should pin two things. With a stored place id, the events list hides the location card and loads a page. With an empty id, the card stays and nothing loads.